The DI factories in this module, ZoneChainFactory among them, type their providers as `q4.a_2`. That name is unclear. It says nothing about what the dependency is, and it ties the factories to an odd internal type when the standard injection provider contract is what they mean. The factories should be declared against the standard `javax.inject.Provider` interface instead. Their behaviour should not change, so that the code reads clearly and works with ordinary DI tooling.

Right now ZoneChainFactory implements `a_2<Any>` and takes three `a_2<*>` providers plus a `kind`. Its `create` helper builds kind 0 from a NotificationModule and those providers. In `get()` it casts the chain provider's value to a map of ZoneState to `a_2<Presenter>` and does a two-step lookup for IN_OUTER_ZONE. Nothing here relies on anything about `a_2` except a no-argument `get()`, which is exactly the `javax.inject.Provider` contract. I'll swap the import and retype the constructor parameters, the supertype, the `create` signature and the map's value type. The lookup logic, the unchecked casts and the null-passing on a missing entry stay as they are.

Doing this file alone won't work. ZoneTransitionFactory, ConfigurationFactory, KeystoreFactory and DefaultTransitionProvider all pass these providers around or cast map values to the same type. They need the same retyping, or the casts and constructor calls won't line up. I still need to look at every other caller of these factories, and at wherever the presenter maps get built, so nothing still hands in an `a_2`. A wrapper or adapter would only keep the unclear name alive. A test should build ZoneChainFactory through `create` with plain `Provider` lambdas and check that `get()` resolves the IN_OUTER_ZONE presenter. It should also check that the result is still null when either lookup step misses.